The public information section in the route editor does not render its own content. It borrows the schedule screen's whole body by invoking that screen's lambda directly with zero padding. Content loads only once and ignores the link the section was opened with. Load failures land in the same error slot as the newsletter-link errors, and an empty or failed load has no clear message. The section should use the same loading and empty handling as the other public sections and reload when the incoming link changes. It should list the information pages with the news card and newsletter signup below them, and show the newsletter link outcome at the top.

Right now this branch of the public sections first runs NewsletterActionTask for the incoming link, which can fill linkResult or linkError. It then builds a pile of state: a coroutine scope, a nullable PublicContentDto, a loading flag and the newsletter form fields. A LaunchedEffect(Unit) calls LoadPublicContentSuspend, and finally it calls ScheduleScreenLambda(...).invoke(PaddingValues(0.dp), currentComposer, 0). So a composable lambda meant to be a screen body is called by hand with the current composer, and the padding is faked. That is fragile. It ties this section to that screen's internal layout and parameter order, and it hides what the user actually sees here.

The loading path has two real flaws. LaunchedEffect(Unit) runs once for the life of the composition, so if first?.value changes, the content is not fetched again. Also, LoadPublicContentSuspend receives linkError as its error sink. A failed content load and a failed newsletter link action therefore overwrite each other in one state, and the user cannot tell which one failed.

I want this section to follow the same pattern as the other public sections. That means rememberLoaded keyed on first?.value, calling application.repository.publicContent(), and LoadedList for the not-yet-done and empty cases with the message "Žádné informace.". Only when the result is Loaded.Done with a PublicContentDto do I build the real list. Content-load state then lives in the Loaded value and no longer touches linkError. Reusing LoadedList also gives the spinner and the empty and error display for free, so there is no separate loading flag to keep in sync.

For the content itself, I render the section directly in a LazyColumn rather than delegating to the schedule lambda. Each entry of content.information becomes a full-width title with vertical padding and a HorizontalDivider. After that comes one item for NewsCard, which takes the form states, scope, application and the sending, pending and result flags. A final item shows result.value when the signup has produced an answer.

The form states and the scope are created inside the non-null branch. They reset if the content goes away and comes back, which is acceptable because the form only makes sense once content exists. The newsletter link outcome is shown above everything as (linkResult.value ?: linkError.value) in titleMedium, so it stays visible even while content is still loading or has failed. Supporting changes follow from this. HorizontalDivider needs importing. PaddingValues is no longer used and should go. The PublicGalleryDto import just moves within the import block. I still need to check whether ScheduleScreenLambda and LoadPublicContentSuspend have other callers before deciding whether they stay. The brand that the old comment says the schedule body showed is probably not part of this section's intent, but I should confirm that.

A test should cover four cases. First, a repository returning no content shows "Žádné informace." and no news card. Second, returned content lists every information title followed by the news card. Third, a newsletter link result or error appears at the top independently of the content load. Fourth, changing first?.value triggers a fresh publicContent() call.